The world cup card widget's render code is very hard to follow. Every local variable that holds a view is named after the view before it in the chain, not the view it actually holds. So code that seems to set the background image's text really sets the tournament name, and the left-team image view gets the team name. The comment about the inactive state even says taps go to the name view when they go to the refresh button. Please make the names and that comment match the views they refer to. The widget's rendering and tap behaviour must stay exactly as they are.

Each WidgetFactory.putXNextY call takes the current id, the view map, the element for that id, the builder and the id that follows. It returns the element for that following id. The chain starts from a fresh ButtonView for bg_img. The first call therefore hands back the element for world_cup_name_tv, yet the code stores it in bgImgView. That one-step shift runs all the way down. worldCupNameView holds refresh_btn, refreshView holds left_team_img, and so on, until liveBtnView actually holds news_btn. That is why news_btn is stored in viewMap under that name. The code works, but every name lies by one position.

The lie leaks into everything below the chain. setTint is called on "worldCupNameView", which is really the refresh button. The score text goes into "leftTeamNameView", and the left team's bitmap goes into "refreshView". The live URL intent lands on "matchBtnView", which is really live_btn. The comment for the inactive branch says the fill-in intent goes only on the name view, but it goes on the refresh button. Anyone changing this code has to re-derive the real target of every call. The comment above the chain warns that inserting a view means touching its neighbours' arguments, so editing by name is risky.

The fix is to rename each variable to match the id its call returns. The types shift with it: the world cup name element is a TextElement, and the refresh and left-team-image elements are ButtonViews. A new newsBtnView takes the last slot and is what goes into viewMap for news_btn. I'll keep the factory calls themselves and their arguments untouched. Only the receiving names change, and every later use is updated to the new name of the same object. I also considered adding lookups from viewMap by id, or restructuring the chain. Either would alter more than naming and risk changing behaviour, so a pure rename is the smallest honest fix.

The part that needs care is making sure no use lands on a different object. I'll map each old name to its real id and check every call. The text colour calls must still cover the same eleven text views, grouped now by area for readability. The tint must still hit refresh_btn. The fill-in clicks must still collect match_btn and news_btn, and they must still attach to the parent when isActive() is true and to the refresh button otherwise. The data binding must still put the name on world_cup_name_tv. Each team's name, score, line clamp, status, time and bitmap must go to the matching view, and the football icon fallback must go to the image views. The liveUrl intent must still go on live_btn. The inactive-branch comment gets corrected to say refresh button.

Nothing outside this method should need to change. The ids passed to the factory are the same, and viewMap ends with the same entries, including news_btn. The glide loading, prefs handling and the empty-list path are untouched. The only remaining wrinkle is that the variables are reassigned in order. Getting one name wrong would silently cross two views, which is exactly the mistake this rename exists to prevent, so I'll do it slowly.

A good test renders the widget in both the active and inactive state with a fixed DTO holding one match. It then asserts per view id: the text and colour set, the image or fallback icon, and which id carries which click intent. The output should match the current behaviour exactly. A test with an empty match list should show that only the name is set.